In UnionEarnPage's onLoad, the array holding the split timestamp has an unclear name, fori, and the comment above it repeats that name. Anyone reading the refresh-time code has to puzzle out what it holds. It should have a name that says it holds the date and time parts, with behaviour unchanged.

In onLoad, after the list view stops refreshing and loading more, the current time is formatted with the pattern "yyyy年MM月dd日=HH点mm分ss秒". The result is split on "=", and the second element goes to listView.setRefreshTime. Nothing about that is wrong. But the array is called fori, a name that says nothing about its contents, and the comment refers to fori[1]. I want to rename the array to time so the line passing time[1] to setRefreshTime reads as "the clock part".

This is a local variable, so only its declaration, its single use, and the comment that mentions it need updating. Nothing outside the method can depend on it. The format pattern, the split delimiter and the index stay exactly as they are, so the refresh label still shows the same clock text, for example "14点05分09秒". There is no new behaviour for a test to pin down. At most, a check that the refresh time still looks like the HH点mm分ss秒 form would confirm nothing regressed.